Inserting a column with no data before existing columns leaves each row's cells where they were, so values appear under the wrong headers. Inserting several rows with an insert position of -1 (append) puts only the first at the end. Both operations should put data where requested.

Today the column insert only walks m_data when a data array is supplied. With null data the column is inserted into m_columns, but the row Vectors are left untouched, so every cell from iAt onward stays one column to the left of its header. I'll also enter the row loop when iAt < i, which is the case where existing cells must move right. Because data can now be null inside the loop, the data[i] lookup needs a null guard. The null cell is then inserted like any missing value. Appending at the end with null data still skips the loop, as it does now.

In both insertRows overloads, the Vector/String one and the Object[][] one, iAt++ turns -1 into 0 after the first row. The remaining rows then land at the top. I'll keep -1 unchanged and advance only real positions. A test should insert a null-data column at 0 and check that "a" now reads at column 1. It should also append two rows through each overload with -1 and check they come out in order.